In ControllerExceptionHandleInterceptor.invoke, a local variable named controllerInstance holds the controller's Class object, not an instance. The name misleads anyone reading the check that decides whether to handle exceptions. Rename it so it matches what it holds, with no change in behaviour.

In invoke, methodInvocation.getThis().getClass() is assigned to controllerInstance. It is then used only to test isAnnotationPresent(RestController.class), together with checks for ResponseBody and RequestMapping on the method. When the condition fails, the method just proceeds. The value is a Class<?>, so a name that says "instance" invites confusion between the target object and its type. I rename it to controllerClass, which matches both its type and how it is used. I prefer this to inlining the getClass() call into the condition, because that long boolean expression is already dense.

This is a rename inside one method, so the annotation logic and proceed path stay exactly the same. It belongs with similar naming cleanups in other files, like argsMents to arguments and minLenght to minLength. No new test is needed. Existing interceptor tests, if there are any, should still pass without changes.